Several parameters on DashboardView carry misleading names. Examples are items and jdoc on showBanner, the details/url pair on one showDetails overload, and url/link/s on the other. A reader cannot tell what each argument means, and swapped arguments between the two showDetails overloads go unnoticed. Each name should describe the value it actually carries.

Right now showBanner(items, jdoc) and the two showDetails overloads use names that don't match how the implementation uses the values. DashboardFragment passes showBanner's list to setProducts and its string to setMediaCode. The two-string showDetails hands its arguments to DownloadHelper.enqueueDownload as a URL and a file name. The three-string one feeds CategoryFragmentBuilder's catalogId, categoryId and mediaCode in that order. The interface comment already warns readers to check which overload a call resolves to, and vague names make that harder.

I'm only renaming parameters, not changing signatures. That means there's no behavior change and no call-site edits. The Kotlin override in DashboardFragment should get the same names so its body reads consistently. The argument order at callers, probably in the presenter, still needs a look to confirm they pass a URL and a file name, and a catalog, category and media code, in those positions. A test could pin down that the download overload forwards url then fileName to enqueueDownload.